In ResourceHelper, every lookup method names its resource-name parameter `layoutName`, even where the resource is a string, an id, a color, a dimension or a style. The Javadoc for getResource also calls it `layoutName`. Anyone reading the signatures or IDE hints is told these methods take layout names, which is wrong and confusing. The parameter should have a neutral name that fits all resource types. The local variable in getResource that only holds a value to return can go as well. Behaviour and the public method names and signatures must stay exactly as they are.

Right now getResource(Context, String type, String layoutName) gets the Resources from the context and calls getIdentifier with the name, the type and the context's package name. It stores the result in `resid` and then returns it. The wrappers getString (both overloads), getLayout, getId, getColor, getDimen and getStyle each take a `layoutName` and pass it straight through with their own KEY_* type constant. Only getLayout actually deals with layouts. The parameter name fits only there, and it misleads readers of every other method.

I plan to rename the parameter to `name` in getResource and in all the wrappers, and update the `@param` tag in getResource's Javadoc to match. In getResource I'll return the getIdentifier result directly and drop `resid`, since the temporary adds nothing. I considered giving each wrapper a type-specific name such as `stringName` or `colorName`. One generic name is simpler, though, and it matches getResource, where the type comes from a separate argument.

Parameter names are not part of Java's binary or source signature for callers. So call sites elsewhere in the project should need no edits, and that is probably why no other file has to change. The existing comments stay true: an unknown name or type still yields 0, and the wrappers still hand that 0 on unchanged, including getString passing it to UiUtils.getString. getColor, getDimen and getStyle still return resource ids, not values, and KEY_R is still what getId uses.

There are no edge cases in the behaviour itself, because no logic changes. A test only needs to show the helpers resolve as before. A known name of each type should resolve to the same non-zero id that getIdentifier gives for that type and the context's package. An unknown name should still give 0 from getResource and from the int wrappers.